The workload report Excel exporter keeps a per-export "show overdue" value as a field on what is probably a shared service instance, so concurrent exports can overwrite each other's setting. The field is misleading dead state and should go, leaving exports with no shared mutable state between them.

Right now exportReport assigns reportParameters.showOverdue to the instance field showOverdue on every call. The field's own comment admits that concurrent exports share it, and another comment says setRowContent takes the overdue choice from the export's header row instead of this field. So the field is written but apparently never read for output. It is still a trap: anyone who later reads it in row logic would bring back a race between simultaneous exports. That matters because the overdue columns, OVERDUE_COUNT_COLUMN and OVERDUE_COLUMN, depend on that choice.

I'd rather delete the field and the assignment than make it volatile or synchronize exportReport. The per-export value already comes from reportParameters and the header row, so no locking is needed. The field is package-private, so I still need to check that no test or class in the package reads or sets exporter.showOverdue. A test should run two exports at once, one with showOverdue true and one false, and check that each workbook gets the overdue columns it asked for.